HostAnalyticsBusTest builds its own dependency scope by hand. It binds the bus in one module and the host analytics reporter in another, then pulls the reporter out with a key and parameters holder. This copies how the SDK's init wires things, so the test can pass even when the real wiring differs, and it breaks whenever that wiring moves. The test should get the reporter from the SDK as it is actually started, subscribe through the SDK's public event bus, and tear everything down afterwards. It should keep checking that host methods receive only the events their parameter accepts.

The test's own comment says it binds things "as FireworkIoc binds them". It declares a scope with a singleProvide of FwBus from FwBusFactory.create() plus hostAppAnalyticsServiceModule. It resolves HostAppAnalyticsReporter via createKey and ParametersHolder, and registers the subscriber through FwBusFactory.createReadOnly(). All of that duplicates production setup. Other tests are moving off hand-built modules and StubServer onto an SdkUnderTest harness that starts the SDK for real, so this one should follow.

I'll wrap the test body in SdkUnderTest().use, which closes the SDK even if an assertion fails. I'll take the reporter with sdk.get<HostAppAnalyticsReporter>(). The subscriber will register and unregister on TorbeDex.eventBus, which is the bus a host app actually uses. Starting the SDK probably needs an Android application context, so the class has to run under RobolectricTestRunner. The FwBus, FwBusFactory and DI imports go away.

The try/finally around unregister stays. The second report after unregistering must still not reach the subscriber. The assertions keep pinning that the subscriber's methods see only the PlayerLifecycleAnalyticsEvent.OnStarted event their parameter types accept, exactly once. I still need to check that TorbeDex.eventBus and the bus the reporter publishes on are the same instance under SdkUnderTest. If they are not, the test would pass for the wrong reason.